The product detail test checks the exchange button label straight after the screen loads. The new-user qualification that sets the label "任务未达标" arrives asynchronously, so the check can run too early and fail intermittently. The test should wait for that state before asserting it.

Right now the test reads `btnExchange.text` once, right after checking the name, price, web detail and image count. It expects "任务未达标" for a new user who has not unlocked the premium mall. The qualification comes from its own source, probably a separate request or flow that resolves later than the product data. So at the moment of the assertion the button may still show its default or loading text, and the test only passes when timing is favourable.

I'll replace the single `assertEquals` with `idleUntil` on that exact text, so the looper runs until the label settles. This helper probably already exists in `AppTest`, which is worth a quick look. Adding a fixed delay would be brittle, and faking the qualification call would change what is being tested. After waiting, the `isEnabled` false check stays as it is and is now reliable. The stepper clicks that follow also depend on this settled state.